The recipe details test only checks that the allergens list has two entries. Nothing checks what happens when someone taps an allergen. Tapping one should list which of the recipe's ingredients carry it. For the fish pie, tapping Fish should show only the cod. That flow needs test coverage so it cannot quietly break.

Right now the KitJobsTest case that opens CyKitRecipeDetails for "R10 - Fish pie" checks the title, the two ingredients and the count of two allergens, then stops. The allergen rows are never clicked. So the path from an allergen to the CyKitAllergenIngredients screen, and the filtering of ingredients by that allergen, could break without any test failing. I'll extend this test rather than write a new one, because the fixture already has the details activity set up.

I'll keep the allergens ListView in a local variable. I'll get the view for position 0 from its adapter and call performClick on it. Then I'll take the intent from shadowOf(details).getNextStartedActivityForResult() and use it to build CyKitAllergenIngredients. That call assumes the details screen launches the activity for a result; I should confirm that. The assertions should pin down that aiListView holds exactly one row and that its "Item" value is "Cod". That rules out both an unfiltered list and an empty one. The test relies on Fish being the first allergen in the adapter order, which probably comes from the fixture data and is worth checking.